Several UI tests are hard to read because local variables share names with the test helpers they are passed to. In the address, message and owner-car tests, a RecyclerView local is called `rows`, so lines read like `rows(rows)` and `row(rows, 0)`. A reader has to stop and work out which `rows` is the helper and which is the view. I want these names to say what the object is, so each line reads plainly. The tests should check exactly what they check today, with no change in behaviour.

Three tests in this class each fetch a RecyclerView into a local named `rows`: from `R.id.listview` for addresses, from `R.id.myinfolist` for messages, and from `R.id.carlistview` for cars. They then pass it to the base-class helper `rows(...)`, which returns the rows' text that `has`, `contains` and `indexOf` work on. They also pass it to `row(..., index)`, which returns a single row view to click. Java allows a local variable and a method to share a name, so this compiles and runs. But `rows(rows).indexOf(...)` and `row(rows, mine)` say nothing useful about what each token is.

The cause is naming, not logic. The local is the list widget, not its rows. The helper is what turns the widget into rows. Naming the widget `recycler` makes it clear that `rows(recycler)` reads the text out of it and `row(recycler, mine)` picks a child. I considered names tied to each list, such as `addresses` or `cars`. But the same helpers appear in all three tests, and one neutral name keeps them alike. It also avoids a new clash with the `list` activity local that these tests already use.

This is a plain rename inside each method's scope. Every use has to follow, or a stray `rows` would no longer compile as a variable. In the car test that includes the computation of `mine`, the look, edit and remove clicks, and the final assertions after the edit and after the delete. In the address test it covers both edit clicks on row 0. The message test opens row 1. None of the indices, strings or ordering logic change. In particular, `mine` still compares the positions of "粤C11111" and "粤A12345" and picks 0 or 1.

The same problem turns up in the order and verification tests. An int loop variable there is called `list` while it holds a radio-group id. Activity locals are called `id`, `view` and `shows`, names that look like an Android type, a common method or a verb. Those get clearer names at the same time. The orders tests also call a helper `row(root, ...)` for the side effect of clicking a row, which is easy to confuse with this class's `row(recycler, index)` that returns a view. That helper gets a name that says it clicks. I should check that this class's `row` still returns a view that the callers then click, and that it is not touched by that rename.

There is one edge case to keep in mind. Some of these locals are captured in lambdas, such as the activity passed to `await(...)` in the owner orders test. The renamed variable has to stay effectively final and be renamed inside the lambda body as well. In this class nothing is captured, so the rename is mechanical.

No new test is needed. The existing tests are the check. They should compile, and they should pass with the same assertions as before. That shows the renames changed no behaviour: the same toasts, the same store records for address, message and owners_car, and the same row text before and after the edit and delete.